The mapper loaders use misleading local names. In the plugin loader, the map of all modules is called `map` and a single module's attributes are called `modules`. Elsewhere a built file path is just `str`, and the module element constant reads like a mode name. This makes the loading code easy to misread. The names should say what they hold, with no change in behaviour.

In PluginMapper's loading method, the result of ModuleMapper.getMap() is held in `map`. Inside the loop, the per-key attribute map is held in a variable named `modules`. So the plural name points at one module, which is exactly backwards. I'll rename the outer map to `modules` and the inner one to `module`. The path handling is unchanged: when `path` is non-null, the loader still uses path + "/" plus the key, and otherwise it uses the key alone. Further down, the `instanceof SpringBeansPour` check followed by a cast can become a pattern binding (`pour`), which removes the redundant cast. That needs a Java level that supports pattern matching for instanceof, so the build target probably needs a check.

The same cleanup applies in the sibling loaders. SqlMapper and LogicMapper build a file path into `str`, which I'll rename to `xmlPath`, including where it appears in the missing-file error message. In ModuleMapper, `MODE_NAME` really names the `module` element and sits right next to `MODE_PROPERTY_NAME`, so I'll rename it to `MODULE_ELEMENT_NAME`. Since none of this should change behaviour, the existing loading tests should pass unchanged. It is worth confirming that a module with and without `path` resolves its plugins.xml as before.